The start page list clears RecyclerView's private scroll offset after nested scrolling stops, but it goes through a reflection helper that lives on a class named for bet tips presenters. That name says nothing about what the code does and hides these calls. The reflection helpers should sit under an honest utility name, and the offset reset must still find and zero the field whenever nested scrolling is disabled.

Both overrides of stopNestedScroll call the superclass. Then, if isNestedScrollingEnabled() is false, they read "mScrollOffset" from this through BetTipsPresenterFactory.readField with the flag false. If the array comes back non-null, they set both entries to zero. The helper works, but it sits on a class whose name has nothing to do with reflection. Other callers reach the same class through other helper methods, including the EMUI and MIUI version providers, the network change receiver proxy, the AdMob adapter and WebViewTab. So I am moving every caller to one ReflectionUtils class rather than fixing this file alone, and I will check the project for any callers left over.

Here the call becomes ReflectionUtils.getFieldValue. I also flip the boolean to true. The field is declared on RecyclerView, not on this subclass or on OrientationAwareRecyclerView, so the lookup probably has to climb the class chain to find it. I still need to confirm what the flag means on the new helper. The null check stays, so a missing field is still skipped quietly. A test should call both stopNestedScroll overloads with nested scrolling disabled and check that both offset entries are zero. With nested scrolling enabled, the offset should be left as it was.